The app-launching test harness is flaky when tests run one after another on the host. It resets state between tests by removing every object through the object manager, but that release clears each panel's cache in the background and puts the object back into the map while the next test is already starting, so a plain map gets written from two threads. Separately, the JVM sometimes aborts with "JniConstants: Class not found" when the app's image cache decodes its first file on a background thread. Launching should start from a clean state and never crash the run.

Today `start()` clears app data, installs the providers and follows the launch intent. The app-data reset ends the previous test's objects with `ObjectManager.removeAllObjects()`. Per-object release there clears the panel cache on a background thread, and that work re-registers the object in the managers map after the reset has returned, while the next test is using the same map. I shouldn't make the map concurrent or wait for the background work. That would hide the write rather than stop it. I want what a fresh process gives. For every manager in `ObjectManager.getAllManagers()`, I call `getDevices().deactivate()` on each panel so its device work stops, and then I clear the managers map directly. The cache-clearing release never runs, so nothing writes back. Deactivating before clearing matters. Otherwise the old panels keep polling with nothing referring to them. What `deactivate()` stops, and whether it can itself start background work, still needs a look.

The native crash is a separate issue. Robolectric's native graphics look up their JNI classes on the first file decode, and they abort when that first decode happens off the main thread, which is where the app's image cache decodes. The fix is for one decode to run on the main thread in `start()` before the launch. I write a 1×1 ARGB_8888 bitmap as PNG to a temp file, decode it with `BitmapFactory.decodeFile`, and delete the file. Decoding from a byte array would probably not take the same file path, so I decode a real file.

A test should run several launches in a row without the map being written from two threads, and an image load on a background thread should not abort the JVM.